The Google Pay flow in GooglePayHelper launches the payment sheet with a bare literal request code, 38. The activity result handling has to match that value by hand. The code should come from the project's shared request-code definitions so the launch and result sides stay in sync and avoid clashes.

Right now the Google Pay launch function builds a PaymentDataRequest and hands the loadPaymentData task to AutoResolveHelper.resolveTask with the literal 38 as the request code. The comment even says the result comes back under request code 38, which parseResult then picks up. Nothing ties that 38 to whatever the activity's onActivityResult checks. If someone changes one side, or another flow picks 38 for something else, the Google Pay result is silently misrouted. The fix is to reference a named constant, Constants.RequestCode.GOOGLE_PAY_APP_REQUEST_CODE, and import group.flowbird.mpp.Constants. I'll also reword the comment so it doesn't hard-code the number.

Since only this file changes, I'm assuming that constant already exists in Constants. I still need to confirm its value and check that the activity's result handling compares against the same constant, not its own literal. Otherwise the mismatch just moves elsewhere. A test should assert that resolveTask is called with that constant and that onActivityResult routes a result with that code into parseResult.